When a phase test is failed, the backend replacement refuses the request to go on with the plan (goNextPhase with option=1 gets BAD_PARAM). The real app lets the trainee choose to repeat the phase or move on after any test. The backend should honour that choice.

Today the backend ties the goNextPhase outcome to the report's result. For a failed report it answers option=1 with Backend.BAD_PARAM, and only option=2 goes through. The backend test pins this as "only a passed test moves the plan on". The app's finish screen behaves differently. After a failed result ("根据你的测试结果…") the trainee still taps a finish button, and the screen asks the backend what to do. So the backend has to accept the option it is sent rather than deciding from the pass or fail result. Option=1 probably means move on and option=2 probably means repeat, but I still need to confirm that in the handler.

In the backend test I drop the BAD_PARAM expectation for a failed report. I keep the check that option=2 leaves phaseIndex at 0, and rename the test to say the phase repeats or moves on as chosen. The app-level test in PlanJobsTest should run both outcomes through finishBtn. A very tired answer should fail the test and keep phaseIndex at 0. A little tired should pass and move it to 1.